After a user ends a chat from the conversation screen, the conversation should be over for good. Today the chat test stops at the reply reaching the other user. Nothing checks what happens when the other party keeps writing under the old conversation tag. Such a message should be refused so the sender learns the conversation is closed, and it should not quietly bring the chat back into the main screen's list. The chat scenario should prove this end to end: end the conversation, have the other user send again under its tag, and confirm both outcomes.

Right now ChatTest ends once lotte's reply reaches bram. It asserts that the reply carries Conversation-Party-Tag "bram-1" and that the server logged an instant message from lotte to bram. The OtherClient helper collects requests that arrive on its event channel in `received`. Its `onError` callback does nothing. That means any error response to a message bram sends is thrown away, so the test has no means of seeing whether the app refused something.

I want the scenario to go on through the end of the conversation. The user taps `menu_end_chat`. I wait until the conversation view is gone (`IMTitle` is null) and the main screen's `rv_chat_list` is back, then wait for the list to be empty. Next bram answers under the tag lotte handed out. I build the request from the Reply-To URI of her reply and take `conversation-party-tag` from that header's parameters, so I am not guessing at the tag. I send it with `sendNow` and wait for an answer whose id matches. Since `onError` is where refusals arrive, I record them in a new `answers` list, leaving `received` as it is. The refusal must read as a 440 response to MESSAGE. I check this through the message's string form ("RESPONSE MESSAGE 440 "), which is cheaper than adding a status accessor here.

The harder part is "shows nowhere". A stray late message could turn up asynchronously after the refusal has gone out, because it would be posted to the main looper from the channel thread. So after the refusal I run the main looper and sleep in short steps, 25 rounds of 20 ms. Only then do I assert that the list still has zero items. Checking just once right after the refusal could pass even though a row appears a moment later.

The app itself probably needs work to pass this. The end-chat action has to drop the conversation's tag from whatever tracks open conversations, and an incoming MESSAGE whose tag is unknown or closed has to get a 440 response instead of creating a new session. I still need to look at how the channel code routes incoming messages by tag. The class javadoc gets one more sentence so the H6 description includes the refusal.